GameStage doesn't compile right now. It imports BaseScreen from a package that no longer holds that class, and the loops in pauseAll and resumeAll iterate over a sound collection the compiler doesn't treat as typed. I want it to build again, with pausing and resuming all sounds working as before.

The file fails to compile for two separate reasons. The first is the import of BaseScreen. It points at com.zenrino.rmail.ui.aim, but the class now lives in com.zenrino.rmail.aim, next to AboutScreenEvent, GameStartEvent and MainMenuScreen, which this file already imports from there. The fix is to change that import. Other screens probably reference the old path too, so I need to check them.

The second problem is in pauseAll and resumeAll. Both loop over SoundManager.getInstance().sounds.c() and treat each element as a c, calling c() to pause and d() to resume. The call c() appears to return a raw or untyped collection, so the for-each cannot bind its elements to c. I could make the sounds field generic, but that would spread into SoundManager and everything that uses it. A cast to Iterable<c> at the two loops is a smaller change and leaves the behaviour as it is. The only risk is an unchecked cast failing if something other than c is ever stored. A test should check that pauseAll pauses every registered sound and that resumeAll resumes all of them.